The view-lookup code in SeckillAdapter and in several other adapters and popups still casts the results of getView and findViewById explicitly. These casts are redundant because the lookups are generic and infer the target type. They clutter the code and trigger IDE warnings. Remove them so the code reads cleanly, with no change in behavior.

In SeckillAdapter's convert, the goods image is cast to ImageView before it is passed to Common.setClipViewCornerRadius. That cast is the only reason the ImageView import exists. BaseViewHolder.getView is generic, and convert already assigns its result straight to TextView for tvDiscount, so the cast adds nothing. I'll pass helper.getView(R.id.ivGoods) directly and drop the import. One edge case needs checking: when a generic result is passed as an argument, the type is inferred from the parameter type of setClipViewCornerRadius. If that method takes a plain View, the call still compiles, but if it is overloaded I want to confirm there's no ambiguity.

The same cleanup applies wherever code casts getView or findViewById results in BabyStatisticsAdapter, BannerAdapter, ShopOrderAdapter, ParameterFlowAdapter2, SelectMonthPopup and VideoViewLsitPopip. None of these edits changes behavior. A full compile is the real check. After that, a quick look that the seckill list still shows rounded goods images is enough, since no unit test meaningfully covers this.